In FeeAskTest, the date-search test builds today's date string with fully qualified java.text.SimpleDateFormat and java.util.Date names written inline. The rest of the test file relies on imports, so this spot reads inconsistently. Tidy it to match the file's style, with no change in behaviour.

In the test that clicks the positive button of the DatePickerDialog, I compute `today` by formatting the current date as "yyyyMMdd". I then assert that edittext_feeasklist_03 shows it and that the last server call contains "checkType=0, startDate=" + today + ", endDate=" + today. The formatter and the Date are written with full package names, while everything else in the file, such as Map and the Robolectric shadows, comes in through imports. It is purely a readability matter.

I will add imports for java.text.SimpleDateFormat and java.util.Date next to java.util.Map and use the short names. I should check that no other imported class in the file is called SimpleDateFormat or Date. An android or sql Date would collide, and that is the only case where keeping the qualified name would be justified. The format pattern, the use of the default locale and timezone, and the assertions stay exactly as they are, so the test's behaviour does not change and no other file is affected.